When a student's show name yields an empty pinyin, building the grouped student list fails: picking the first letter throws, and the screen ends up in the error state or crashes. Such students should instead be listed under the "#" group, like names that start with a non-letter.

Right now transformerContactsToStudent takes index.pinyin from PinYinUtil.toFilterPinYin and calls substring(0, 1) on it straight away. For an empty string that throws. The method's own comment even says the pinyin has to be non-empty for this to work. So one contact with an empty or unconvertible name spoils the whole list. I also need to check whether a null pinyin can come back. TextUtils.isEmpty covers both null and empty, so I guard with it and fall back to "#". "#" already fails the [A-Z] match, so these contacts go through the existing non-letter branch, and nothing downstream needs to change. I prefer this to catching the exception around the loop, because that would still drop the whole list into the error state.

The same substring pattern exists in CoachStudentFragment and in a second copy of this method, so I fix those the same way. I also update the doc comment so it matches the new behaviour. A test should cover several show names. One should give an empty pinyin and come back as "#" without throwing. One should be "zhang" and give "Z". One starting with a digit should give "#".